The list menu's items get drawn over the title and into the insets. The scrolling layout measures against the whole framed box, from its top edge to its bottom edge. It ignores the title row above and the bottom inset below. Items should stay inside the list area under the title. The selected item should sit near the bottom of that area, so titled menus stay readable.

Right now paintItems anchors its scroll position to the raw box. The starting top is originY + height − cursorHeight + 2, minus the heights of every item before the selection. The code then clamps top to no lower than originY. If the list would end above originY + height, it shifts top down to end there. scrollOffset is originY − top. None of this accounts for topInset, titleHeight or bottomInset. With a title present, the first items land over the title, and the last item can overrun the bottom inset. Screen already has listTop(), which gives originY + topInset + titleHeight. Its paintBackground clips to the area from there down to originY + height − bottomInset. So the layout should use those same bounds and not invent its own.

I'll compute the list bottom once as originY + height − bottomInset. I'll measure from there for the starting top and for the "ends too high" clamp. listTop() replaces originY in the upper clamp and in scrollOffset, so scrolling is relative to where items actually begin. The frame still draws from originX, originY over the full box, because only the list moves. I'll update the worked example in the comment to use the list area's bounds. A test should pin down three cases. A short list ends at the list bottom with scrollOffset below 0. A long list selecting its last item ends at the list bottom. A middle selection gives the scrollOffset the example describes.